The order screen on the customer display does not move on when an order is cleared. The side effect that should navigate away when the current order has a balance of exactly 0.0 and no detail lines is not in the built coroutine class; it only exists in the unbuilt remainder file. As a result, the display stays on an empty order. The check should run in the shipped app, but only when the incoming inter-app request is neither PRINT_ORDER nor FULL_PAYMENT. The remainder file's header should list this label as handled.

The built SideEffectCoroutine only handles label 2, the licence screen's toast. Its create and invoke switches have no label 3. The order screen's side effect still sits in the unbuilt remainder file as case 3 of create, invoke and invokeSuspend. That code is written against types whose names are unclear, M.b0_2 and M.N0_2 for the two state holders and A2.i_2.A for the failure check, so it cannot be compiled as is. Because nothing in the build handles label 3, the navigation never fires, and the empty-order screen just sits there.

I'll port label 3 into the built class using the types it already works with. The two holders become androidx.compose.runtime.State, and the failure check becomes ResultKt.throwOnFailure. create gets a case 3 that takes a DeepLinkNavigation plus two States. invoke gets a case 3 with the same create-then-invokeSuspend-then-return-Unit shape as case 2. invokeSuspend gets the condition itself. I'll add imports for State, OrderCompose, DeepLinkNavigation, InterAppRequestMessage and TriggerActions.

The condition stays exactly as before. The balance must equal 0.0d, not merely be small, and details must be empty. The request's action must differ from both TriggerActions.PRINT_ORDER and TriggerActions.FULL_PAYMENT, each compared through getValue(). I keep the note that PRINT_ORDER is handled by the default label; whether that default path really covers it in the built class still needs a look. Both states are read through getValue() when the coroutine runs, so it sees whatever values they hold at that point. I won't change the order of the checks.

In the remainder file I drop all three case 3 blocks. In invoke, case 1 keeps the body it shared with case 3. I reword the header so labels 2 and 3 are both described as standing only in the built class.

Tests should pin a cleared order with an unrelated action, which must call DeepLinkNavigation.invoke once. Each of these must not navigate: a non-zero balance, non-empty details, PRINT_ORDER, and FULL_PAYMENT.